The path animation list adapter is declared against short, unclear names (a base class `RecyclerView.a_2`, a holder type `RecyclerView.t`, and methods such as `a()`, `b(int)` and `a(int)`). These do not match the public RecyclerView adapter API the app builds against. The related screen code and row holder use the same kind of names. As a result, the path screen's list probably does not compile or bind correctly. The adapter should implement the standard RecyclerView contract so the path screen shows its rows, with its current behaviour unchanged.

Today the adapter extends `RecyclerView.a_2<RecyclerView.t>` and marks five methods with `@Override`. By their bodies, these are the item count, the view type, the item id, view holder creation and binding. Under their present names they probably override nothing in the RecyclerView library. The `@Override` annotations would then fail, or RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each method to the framework name its body already implements: `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are. I could instead add forwarding methods under the standard names, but that keeps two names for the same thing, so a plain rename is cleaner.

I also update the comment in `onCreateViewHolder` that refers to `b(int)`, so it names `getItemViewType(int)`. The behaviour to preserve is as follows. A null or empty list gives a count of 0. The item id is the position. Creation handles view type 0 with a `PathAnimHolder`. Binding does nothing for holders of other types and for positions out of range.

This only works if the code around it moves too. `PathAnimHolder` must extend `RecyclerView.ViewHolder`, or the `instanceof` check and the return type will not line up. `PathAnimActivity` calls `adapter.b(true)` and `adapter.f()`. These become `setHasStableIds(true)` and `notifyDataSetChanged()`. Stable ids matter here because `getItemId` returns the position.

A test should check four things. With a null list the count is 0. View type 0 creates a `PathAnimHolder`. Binding a position out of range does not throw. After `setData`, the activity's list shows one row per item.